LolaButton has no easy way to stretch across the full width of its container. Callers building full-width action buttons, for example at the bottom of sheets or screens, have to get the modifier right themselves. They want a simple opt-in that makes the button fill the available width, while existing callers keep today's sizing.

Right now LolaButton hands its modifier parameter straight through to the underlying button, along with zero content padding, the colors as backgrounds, and the loading and enabled state. A caller who wants the button to span the row has to chain fillMaxWidth onto the modifier itself. That works, but it is easy to forget, and it reads inconsistently across screens that all want the same full-width look. I'll add a boolean parameter, fillMaxWidth, defaulting to false. When it is true, fillMaxWidth gets appended to the caller's modifier. When it is false, the modifier passes through exactly as before, so existing call sites don't change.

Appending after the caller's modifier keeps any padding or sizing they set, applied first. One edge case is a caller who passes their own fillMaxWidth and also sets the flag. That is harmless, because the two constraints agree. Another is an explicit width from the caller combined with the flag. That probably still resolves to the caller's width, since the earlier size modifier wins, so it is worth a look. I'm placing the parameter last, after clickTiming, which keeps positional calls intact. A UI test should check that with the flag on, the button's measured width matches its parent. With it off, the width should match its content, as it does today.